Several data-binding implementation classes, including ShowroomChartFilterType1ItemBindingImpl, compare and notify with hard-coded integer ids: 17 for item, 24 for viewModel, 0 for a whole-object change and 49 for isSelect. Those numbers only hold as long as the generated BR id table stays the same. Adding or renaming a bindable property can shift them, and then setVariable, the setters' notifications and onChangeItem quietly stop matching. The classes should use the project's binding ids by name, so they stay correct when the id table changes.

Right now setVariable in ShowroomChartFilterType1ItemBindingImpl checks variableId against 17 and 24 and hands off to setItem or setViewModel. setItem calls notifyPropertyChanged(17) and setViewModel calls notifyPropertyChanged(24). onChangeItem sets dirty bit 0x1 when fieldId is 0 and bit 0x4 when it is 49. The comments say what each number stands for: item, viewModel, whole item, isSelect. Nothing in the code ties the numbers to those names. If the id assignment moves, the branches compare against the wrong values and no compiler error appears. A changed isSelect would then never set 0x4, and the row would not redraw its selected state.

The fix is to import com.valroren.netsalev3.BR and use BR.item, BR.viewModel, BR._all and BR.isSelect in place of the literals. I keep the dirty-flag bits (0x1, 0x2, 0x4) as numbers. They are local to this class and belong to it, not to the shared id space. The existing comments such as "17: item" will read as stale. They are harmless, but could be reworded.

The same literals probably appear in DealerSwitchItemBindingImpl, VehicleTypeItem2BindingImpl, ChoiceWebCarItemBindingImpl, ChooseChatItemBindingImpl and likely other binding classes, so those need the same treatment. I should search the project for remaining 17, 24 and 49 comparisons. A useful test sets the item through setVariable(BR.item, …) and checks that it returns true and the binding rebinds. A second test raises a change on isSelect and checks that the selected background updates. A third passes an unknown id and checks that setVariable returns false.